Submitting a survey page can send the wrong answers. The answer list lives in one place shared by every inquiry adapter, so whichever adapter was built last wins. Each survey page should submit exactly the answers that were entered on that page.

Right now InquiryAdapter keeps inquiryListBeen as a public static field. Every constructor replaces it with a fresh list sized to its own mDatas. If several inquiry pages exist at once, for example fragments in a pager that build their adapters ahead of time, then InquiryFragment.postaddSurveys probably reads the answers of the last adapter built, not its own. The fix is to make the field a per-instance member and read it through the fragment's own inquiryAdapter.

I'm keeping the field public and not adding an accessor. That keeps the change small. The fragment's loop that sets user id, create time and USQ_Type, and the Gson serialization under "problemList", stay as they are except for the receiver. Other readers of the static reference will break at compile time, which makes them easy to find and fix. An empty list still posts. A test should check that two coexisting adapters keep separate answers, and that each fragment submits its own.